The notifications screen has fallen out of step with the shared theme and helper code that the other screens were just moved onto. It still refers to the old background colour value and to the old helpers for collecting view-model actions and building the list. Update it so it builds again and its cards take their background from the theme the same way the other screens do.

Right now NotificationsScreen collects vm.actions through notificationActionCollector(context) and fills the LazyColumn with notificationListContent(vm). NotificationItem colours its card with the bgColor value from the theme package. The theme package and the screen helpers are being reworked: in the other screens, names like localMenaDarkTheme, DarkPrimary and LightSecondary become LocalMenaDarkTheme, darkPrimary and lightSecondary. So this file has to point at the new names too, or it will not compile.

I swap the bgColor import and use for getBgColor(). Because it is called at composition time, it probably resolves the colour from the current theme instead of holding a fixed value; that still needs confirming. I also point the collector and list content at NotificationsScreenOpenWebCollector and NotificationsScreenLazyColumnContent. The behaviour should stay the same: actions are collected inside LaunchedEffect(Unit) after the analytics report, and the list keeps its bottom padding. The test I care about is that the notification card background follows a light/dark switch, and that collected actions still open the web link with the screen's context.